The helper classes that track hidden entities and entities in their alternate state, and the one that closes interfaces, are to be renamed. Every caller, including RequestLoader's update loop, must use the new names. Behaviour must stay exactly as it is today.

RequestLoader's update loop asks ComponentFilter.isHidden twice, once for flagged entries and once for unflagged ones, and ComponentState.useAlternate to pick the sequence. Each call passes a guard integer. Once those classes become ActorFilter and ActorState, these three call sites only need the class name swapped. The guard values, the surrounding guard checks and the hidden-entry comment all stay as they are. I could leave the old classes as thin aliases that delegate to the new ones, but the static hidden and alternate sets must be one shared instance. Everything sits in one package, so updating every caller in one pass is simpler than keeping aliases around.

The same rename reaches other places. Entity.isActive and its doc comment refer to the filter class. RequestLoaderTest fills the hidden and alternate sets directly. SecureRandomService calls closeInterfaces on the class being renamed to KnownNames. The tests should still pin down the same behaviour. The alternate entity's frame follows its alternate sequence. A hidden flagged entity's frame stays at 0. A layer's child still advances, and keeps its frame after the layer itself is added to the hidden set.